On the account deletion confirmation screen, what the confirm button does is buried in a generic click listener picked by a numeric index, so nobody can tell from the screen itself what happens. The flow should be plain: a tap blocks the screen with the loading overlay while the account is deleted. On success the user lands on the welcome screen with the app's earlier screens closed. On failure the overlay goes away and an error dialog appears. A request still running when the screen is destroyed should be cancelled, not left to call back into a dead activity.

Today the activity walks the inflated layout with `ViewFinder.findChildViewById`, checking each required view in turn and throwing a NullPointerException naming the first missing ID. Once every view is found, it wires the verify button to `new ContinueClickListener(this, 3)`. That listener is a shared dispatcher that switches on an integer, so this file says nothing about what confirming actually does. The overlay, spinner and loading text are all checked for in the layout, but nothing here drives them. Whatever happens lives behind that index, probably a call into the presenter.

I want the behaviour written out in the activity. The verify button gets a lambda that calls a method on this class. That method shows `binding.darkOverlay`, then subscribes to `presenter.deleteAccount()` with `observeOn(AndroidSchedulers.mainThread())`, so both callbacks touch views on the main thread. On completion it hides the overlay, starts `WelcomeVideoActivity` and calls `finishAffinity()`, so the back stack does not return to settings for an account that no longer exists. On error it hides the overlay and passes the throwable to `new DeferredAction(new ErrorDialogHolder(presenter), error, 1).run()`. That should show the error in a dialog that closes this screen. The meaning of the `1` is unclear and needs a look before I rely on it.

I could keep the dispatcher and just add a case, but that would keep the opaque indexing I'm trying to remove. The other screens in this pass are moving the same way. They swap `ViewFinder` for `androidx.viewbinding.ViewBindings`, and swap the wrapped scheduler and Flowable types for the real RxJava 3 classes. So this file switches to `ViewBindings` and to `io.reactivex.rxjava3` `AndroidSchedulers` and `Disposable` too. The view-lookup order and the missing-view message stay exactly as they are.

Holding the subscription matters. If the user backs out or the activity is torn down mid-request, the callbacks would otherwise touch the binding and start activities from a destroyed context. I keep the `Disposable` in a field and dispose it in `onDestroy` before calling super. The null check covers the case where the button was never tapped. After a successful deletion, `finishAffinity()` leads to `onDestroy`, which disposes an already-finished subscription, and that does nothing.

On a second tap, the overlay is meant to sit over the button while the request runs. Whether it actually swallows touches depends on the layout, probably on it being clickable or consuming events, so I should check the XML. If it doesn't, a fast double tap could start two deletions, and the field would lose track of the first. On the error path, hiding the overlay before showing the dialog means the screen doesn't stay dimmed if the dialog is dismissed without closing the activity.

A test should pin down several things:
- A tap makes the overlay visible and calls `presenter.deleteAccount()` once.
- On completion, it launches the welcome activity and finishes the task's activities.
- On error, the overlay is gone and the error dialog path runs with the thrown error.
- Destroying the activity while the completable is pending disposes it, and neither callback fires afterwards.

A layout missing one of the required views should still throw with the same message as before.